In the test device harness, tapping a row of a list does nothing when the row's contents aren't clickable. An example is the settings screen's "Log out" or "Save location" entries. The tap ought to fire the list's item click, as it does on a real device, so the settings-screen tests can drive these flows.

Today `click` walks up from the tapped view to the first clickable ancestor and calls `performClick` on it, or on the view itself if none is found. A ListView row is usually not clickable itself. The AdapterView handles item selection through `performItemClick` rather than `performClick`. So the walk either ends on the list, which does not dispatch the item click, or falls back to a plain `performClick` on a text view, which does nothing. The settings entries probably rely on an item click listener, so "tap Log out" never reaches the confirmation dialog.

I'll add a check that runs before the existing walk. It climbs from the view while nothing is clickable. If it reaches an `AdapterView` parent, it takes the child it came from as the row, finds its position with `getPositionForView` and its id with `getItemIdAtPosition`, and calls `performItemClick`. If a clickable view appears first, such as a button inside the row, the check returns false and the old walk handles it, so buttons inside rows keep working. The check also returns false if it runs out of parents. The settings tests pin this down: tapping "Log out", then OK, should reach the login screen.